The bulletin information dialog creates a throwaway Session object only to write the bulletin number, date and root directory. It also casts values that are already Strings. This obscures that the values are shared settings. Clean it up without changing behaviour.

Today jbInit builds a new Session instance, ses1. It reads the properties and assigns BULLETINNO and BULLETINDATE through that instance. Each assignment carries a String cast on getProperty, which already returns a String. BULLETINROOT is set to the working directory only after the file is read and parsed without error. The assignments through ses1 probably reach shared settings only because those fields are static. That means the instance does nothing except mislead a reader into thinking the values are local to this dialog. I'll drop the instance and write through the class name, Session.BULLETINNO and so on. I'll also remove the redundant casts.

Behaviour must stay identical. The containsKey guards stay, so missing keys leave the existing Session values untouched. The root is still set only when no exception occurs. I'll confirm that the three fields are really static. If any were an instance field, switching to the class name would not compile, so the build checks this. A test should load a properties file and assert the static values. It should also check that a missing key or an unreadable file leaves prior values unchanged.